In the basic course list, a category row with no videos can still show the video grid left over from whichever category last used that recycled row. Such a row should show an empty grid, so no category appears with another category's videos.

The outer adapter binds each category row by setting the type name. Only when item.getBasicsVideos() is non-empty does it build a BasicCourseLineAdapter, set a two-column GridLayoutManager on rvPlayback and attach the adapter. RecyclerView reuses view holders, so a row whose category has no videos keeps the nested adapter from its previous binding. It then shows unrelated videos, and tapping them probably opens the wrong content. The existing comment even states that an empty row keeps its old grid.

The fix is to add an else branch that sets rvPlayback's adapter to null, and to update the comment to say the grid is cleared. I could instead attach an empty BasicCourseLineAdapter, but that allocates for nothing and depends on the inner adapter accepting an empty or null list, which I'd still need to check. Clearing the adapter is simpler. The layout manager can stay, because the populated path sets a new one each time anyway. A test should bind a row with videos, rebind the same holder with an empty or null list, and check that the nested RecyclerView has no adapter.